The frequently used medicines screen has several reliability problems. After choosing a start or end date, the label keeps showing the previous value. The three checkboxes in the order dialog are ignored, so the order always goes out with whatever state they had when the dialog opened. A failed stock load or search empties the list the taps rely on, and it reports the error in a way that can crash. Search terms containing spaces, "&", quotes or backslashes break the request. Sending an order never releases its connection or streams.

Start with the order dialog. The click listeners on tarih1Layout and tarih2Layout call tarihBaslangic() or tarihBitis() and then immediately set txtTarih1 or txtTarih2 from strTarih1 or strTarih2. Those methods only open a DatePickerDialog. strTarih1 and strTarih2 are assigned later, inside onDateSet, so the label gets the old value and is one pick behind. The checkbox flags have a similar problem. dozArtirimi, luzumHalinde and sozelOrder are computed from isChecked() while the dialog is being built, then copied into finals for btnTamam. Whatever the user ticks afterwards never reaches sendPost.

For the dates, the label has to be set where the value is actually produced, in onDateSet. The picker methods take no arguments, and txtTarih1 and txtTarih2 are locals of the dialog setup. Rather than change the picker signatures, I'll keep two fields, tarihEtiket1 and tarihEtiket2. The click listener points each one at its TextView before opening the picker, and onDateSet writes to it only if it isn't null. That null check matters because the picker could in principle be opened from a path that never set a label. For the checkboxes, the simplest fix is to evaluate isChecked() inside btnTamam's onClick and pass 1L or 0L inline. Then the precomputed longs and their final copies go away.

The two list loaders both assign stokMalzemeList = new ArrayList<>() at the top of doInBackground and add to it as they parse. That replaces the list the item click and context menu handlers index into, and it does so on a background thread while the adapter still shows the old rows. If parsing throws partway, the list is left empty or partial, even though the error path presumably doesn't refresh the view. I'll build into a task-local bulunanList instead. In onPostExecute, stokMalzemeList is swapped to it only when errorException is null. A failed load then leaves the visible rows and the backing list consistent. The catch blocks also call Snackbar.make from doInBackground, which touches views off the main thread. I'll drop those calls and leave errorException as the signal. The error branch of onPostExecute still needs a look to confirm it tells the user something.

In malzemeFiltreleGetirAsync the term, already prefixed with "%", is concatenated raw into the non-Java query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. In the Java branch the term is embedded in a hand-built JSON filter, so a quote or backslash would corrupt it. I'll run it through JSONObject.quote and strip the surrounding quotes, so that only the escaping is kept before the filter is assembled. This happens after the URL is built, and the Java URL doesn't carry the term, so the two encodings don't interact.

In sendPost, conn, connS, wr and reader are declared inside the try, and none of them is closed or disconnected, on success or on failure. I'll hoist them above the try and add a finally block. It closes the writer and the reader, each in its own IOException guard so that one failure doesn't skip the other, then disconnects whichever connection exists. The existing return values from the try and the catch stay as they are.

For tests, I want a few checks. After picking a date, the label shows the picked value. Toggling each checkbox after the dialog opens changes the flag that is sent. A load that throws leaves the previous list intact and touches no views from the background. A term like "a b&c" reaches the server encoded, and a term with a quote produces valid JSON.